The shared listener class behind the main screen's bottom navigation, the detail screen's activity result and the node text collection relies on helpers and members with unclear names. Several of its calls do not match real library APIs: a visitor interface with opaque node types, a custom coroutine launcher with extra positional arguments, and layout manager constructors that take a bare integer. The class should use the standard jsoup, AndroidX lifecycle and RecyclerView APIs, and the main activity's real binding and adapter names. Tab switching, lazy loading and text extraction must behave as they do today.

Today `ListenerAdapter` implements `visitor.Listener`. Its `enter` takes an `ib.l_2?` and appends `E()` from three node types, `ib.e_2`, `ib.d_2` and `ib.c_2`. Its `exit` does nothing. What these types are is unclear from their names. The comment says the job is to collect the text of certain node kinds into a `StringBuilder`, and jsoup's `NodeVisitor` is made for that. So I will implement `NodeVisitor` with `head` and `tail`. The node-type checks become `DataNode` (`getWholeData()`), `Comment` (`getData()`) and `CDataNode` (`getWholeText()`). Elements and plain text nodes are still skipped. `CDataNode` is a subclass of `TextNode`, but it is tested by its own type, so it still counts. `tail` stays empty.

The three loaders in `onItemSelected` all go through `CoroutineLauncher.launch(androidx.activity.o.j(viewModel), null, X(viewModel, null), 3)`. The scope getter and the `null`/`3` arguments are opaque. The intent is probably to launch in the view model's scope with the default context and start. `viewModel.viewModelScope.launch(block = ...)` says that directly. For it to work, `FetchCategoryCoroutine`, `LoadMorePhotos` and `LoadRecentPhotos` must be values of type `suspend CoroutineScope.() -> Unit` that take only the view model. `LoadMorePhotos` is already written that way. The other two still need a look to confirm their constructors and their supertype. On the recent tab, the returned `Job` is still stored in `viewModel.currentJob`, so cancelling a reload keeps working.

The layout managers are also wrong. `StaggeredGridLayoutManager(3)` followed by `e1()` is not a real API. I will build it with three spans and `VERTICAL` orientation, then set `gapStrategy` to `GAP_HANDLING_NONE`. That is my reading of what the unclear `e1()` does, and it should be checked against how the category grid looks. `LinearLayoutManager(1)` passes an int where a `Context` belongs, so the activity is passed instead.

The binding and adapter names must match what `MainActivity` now exposes. The category list is `rcvCategory`, not `rcv_category`, and the recent tab reads `imageAdapter` rather than `wallpaperAdapter`. `MainActivity` is changing its `viewModel` and `imageAdapter` from private to public, and renaming its private `storeHelper` and `repository` to public `categoryAdapter` and `moreAppAdapter`, and `safeBinding` is accessed as a property. This class needs that to reach them.

The behaviour to keep is this. Each tab shows its own list and hides the other two, using the raw values 0 and 8. Categories and more-apps are fetched only when the adapter's `itemCount == 0` or it is `isStale`. An empty or null more-apps URL still opens the store. The recent tab shows `newItemsView` only when items exist, the adapter is not stale, and `newItems` is non-empty. Otherwise it starts a reload. I am not changing those conditions.

Tests should pin down the visitor first: feed `head` a `DataNode`, a `Comment`, a `CDataNode`, a plain `TextNode` and an `Element`. Only the first three should append to the builder, and in order. For navigation, a test should select each menu item and check which list is visible. It should also check that a loader starts only when the adapter is empty or stale. On the recent tab, `currentJob` should be set when a reload starts and left alone when cached items are shown.